The view binding classes for our fragments (the merchandising bottom sheet, the sales-failed-reason sheet, the leave-remark sheet, the edit-merchandising screen, extra leave, and others) look up their child views through `R.ViewIds.<name>`. The standard Android resource class puts view ids in `R.id`, so these references probably do not resolve and the bindings do not compile. Binding is how every one of these screens gets its views, so the affected fragments cannot build or open. The bindings should refer to view ids by the usual resource names, and nothing else about them should change.

Each bind method works the same way. It runs a labeled `missingId` block that first sets `id` to a view id and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, and the code after the block reports the id that was missing. In FragmentMerchandisingBottomSheetBinding the lookups cover btnSave, clSave, line1, quantityLayout, separator1, separator3, separator4, tvTitle and typeLayout. The quantityLayout view is passed to `ItemProductQuantityBinding.bind` before the lookups that follow it. Every one of these ids is read from `R.ViewIds`, which is not the nested class Android generates for `@+id` declarations. That class is `R.id`. The same wrong qualifier shows up in every binding file I checked, so this is a naming error across all of them and not a problem with any single layout.

The fix is to qualify each lookup with `R.id` and touch nothing else. I will not add a `ViewIds` alias or nested class to the resource setup, because that would leave every binding depending on a nonstandard name. The field order, the `break missingId` flow, the included-layout bind, and the comments about which id gets reported all stay exactly as they are. The merchandising file's hunks end at typeLayout. Anything further down that file still needs a look so that no `R.ViewIds` reference is left in it. The other binding files, including the ones not yet open, need the same check.

For verification, the first thing is that the module compiles. After that, a test should inflate each layout and bind it, then assert that fields such as btnSave and tvTitle are non-null. A second test should bind a root that lacks one child and assert that the exception names that child's id, which shows that `id` still holds the failing value when the block breaks.